The project document screen no longer builds against the current fragment library or the current label fragment. Its fragment handling uses short, unclear method names where the standard transaction and back-stack calls are needed. It also still uses older names for the label fragment's factory, its type-change listener callback and its data refresh. The screen should build again and behave as before. Opening shows the node or label list, "已下载" slides in the downloaded list on the back stack, back returns to the previous list, and an "is_refresh" intent reloads the label data.

Right now the activity builds its fragments through calls named l(), b(), p(), g(), i(), n0() and W0() on the fragment manager and transaction. These names are unclear, and they do not match the FragmentManager and FragmentTransaction API the rest of the project is moving to. The same pattern is being cleaned up in the search and upload-list activities. From context the intent is plain. A transaction is started, fragments are added into flyt_search_container or hidden, custom animations are set, the downloaded view goes on the back stack, and back checks the back-stack count before popping. So I'll write beginTransaction, add, hide, addToBackStack(null), commit, getBackStackEntryCount and popBackStack to match that intent.

The second cause is on the label fragment side. The listener callback is now onTypeConverted, not onTypeChanged. The search activity implements the same interface, so that is probably an interface change and not a local one. Project mode also has to build the label fragment through newSearchInstance with the same argument list it passes now. The refresh path calls reloadData, both on the inner instance and on the outer fragment. That should become refreshData, which the downloaded-list path already calls on labelFragment. I still need to check that refreshData on the inner instance does the same reload work.

I'm deliberately keeping this a rename and not a redesign. Each call keeps its position and arguments, the if/else structure stays, and so do the comments about which mode wins. In onCreate I use commit, not commitAllowingStateLoss. The upload list uses the allowing-state-loss variant, and I don't want to change commit semantics in this screen without a reason.

The mode logic has to survive exactly. Any non-null docIds, even an empty list, gives the node fragment and ignores projInfo. Otherwise a non-null projInfo gives the label fragment, plus searchParam and downloadedFragment. With neither extra, the transaction commits with nothing added. When the downloaded list opens, node mode hides docFragment. Label mode hides the inner label instance if it exists and is visible, otherwise the outer labelFragment, and refreshes label data in both branches. The downloaded fragment is then added and put on the back stack with a null name. On back, the count check must stay strictly greater than zero before popping, so the later top-bar restore runs only after a real pop.

Beyond this file, ProjLabelFragment needs to expose newSearchInstance, the renamed TypeConversionListener method and refreshData on both the fragment and whatever getInstance returns. The search activity's listener, and its fragment calls, need the same renames so everything compiles together. The onResume listener still calls topBar.setBarConfig with the back, downloaded and search drawables and the incoming title. That call stays as it is, only the overridden method name changes.

A test should pin down a few things. Launching with a docIds list, including an empty one, puts the node fragment in the container. Launching with only projInfo puts the label fragment there. Tapping downloaded hides the right fragment, shows the downloaded list and leaves a back-stack count of one. Pressing back pops it and brings the earlier list back. A type conversion from the label fragment updates the top-bar title. A new intent with is_refresh true refreshes the inner label instance when it exists, and the outer fragment when it doesn't and is visible.